On the blood sampling order flow, tapping the select button on a package row in the package list does nothing, and the same is true for the info and favourite icons. The search screen has the same problem. Without a selected package, a user can't get to the submit order screen, so a coupon can never be applied to a blood order. Package rows should react to taps again on both screens. We also want automated coverage of the whole path, from the workbench entry to choosing a specific coupon, ending with that coupon attached to the order.

`BloodGoodsPackageListFragment` and `BloodPackageSearchFragment` both handle row taps in `onItemChildClick`, switching on `view.getId()`. The cases are `R.id.select_cb`, `R.id.package_detail` and `R.id.collect_iv`. They call `toggleSelectedPackage` or `toggleSearchPackage`, open the H5 detail page through `ContentRouteService`, or call `toggleFavorite`. The symptom is that nothing happens on tap. That fits the package row layout and adapter now using different ids, probably `mSelectButton`, `mInfoImageView` and `mCollectionImageView`. If so, the click arrives with an id that no case matches and the switch falls through silently. Before relying on that, I still need to confirm the adapter registers child clicks on those ids.

The fix is to switch on the ids the row actually exposes. Renaming the views back to the old ids would also work. I don't want that, because the row layout is probably shared and other code may already refer to the new names. Each case keeps its current body, so selecting, opening details and favouriting behave as before once the tap reaches them. The search fragment has the same switch with the same stale ids, so both fragments have to change together. Fixing only the list would leave search broken.

The bug only shows up as a silent no-op deep in a multi-screen flow, so I want a test that walks the real path. I'll add it to `CouponTest`, because what finally matters is that a coupon can be chosen for a blood order. The test seeds two coupons for product "blood" with their package restrictions cleared: 74301 with a discount of "1" and 74302 with a discount of "9". It logs in and opens the blood workbench menu. There it waits for the "送检下单" label and climbs parents until it finds a view with a click listener, since the label itself probably isn't the clickable view. The institution list starts with a banner, so the test looks for the first row whose item view type is 2 rather than assuming position 0, then clicks `mBloodItemView`.

On the package list, the test waits for `presenter.isLoaded()` and then clicks `mSelectButton` on the first row. The key assertion for the bug is the next wait: `isLoaded()` must hold and `selectedPackageIds` must be non-empty. Checking presenter state rather than a checkbox visual makes it fail if the click is dropped again. After that it presses `submit_selection`. On the sampling number screen it waits for `getBloodSamplingNumber()` to be non-null, then presses `next_button`.

On the submit screen the test waits until `coupon_layout` is shown before clicking it. It expects the `CouponSelectFragment` list to offer 74301 with `getIs_use()` equal to 1. It then ticks that coupon through `img_bar`, confirms with `tvOk`, and waits for the submit fragment to be visible again with `couponId` on the presenter equal to 74301.

Choosing the smaller coupon is deliberate. The screen probably pre-selects the larger discount, so ending on 74301 shows the user's explicit choice carries back to the order rather than some default. `indexOf` throws when the coupon isn't offered, which gives a clear failure if blood product matching breaks.